In the live channel list, redrawing a recycled row can change the icon size of a different row. A TV channel's icon may end up at the audio size, or the reverse. Each row should size only its own icon, based on its current item.

In getView, gifParams is taken from holder.rightimg only inside the branch that inflates a new convertView. When a recycled view comes back through the else branch, gifParams still points at the layout params of whichever row was inflated last. Resizing it for the current item therefore changes another row's icon. Audio-only items should get a 48 dip icon, so a recycled audio row can push that size onto a TV row. The old comment claims the size always comes from the current item, but recycling breaks that.

The simplest fix is to fetch gifParams from the current holder on every call, after the if/else, and drop the old comment. Clearing the field or keying params by position would be more complicated and no more correct. The test should render a radio row and a TV row fresh, then reuse the radio view for another row. It should then check that the TV icon stays at 25 dip and the reused row's icon is at 48 dip.